The send screen and the send-confirmation screen each have their own copy of the code that finds a token's decimals in the wallet's token list, defaulting to 18. If one copy changes, the two screens can show different amounts for the same token send. Both screens should get this value from one shared source.

Right now SendFragment's decimals() returns 18 when the asset is not an ERC20. For a token, it searches currentWalletPreferences.tokenDataCache for an entry whose contractAddress matches contactAddress, ignoring case, and takes that entry's decimals as an Int. If the cache is null or the contract is not listed, it falls back to 18. SendConfirmFragment does the same search against the transaction's contractAddress, and its comment says it mirrors SendFragment. The two copies match today, but nothing keeps them matching.

I'm moving the lookup into an extension function on WalletPreferences, tokenDecimals(contract), in the core extension file. Both fragments will call it and keep their own coin check outside it. I prefer this to a private helper in one fragment because the other fragment can't reach a private helper. The contract parameter is nullable, so a missing address falls through to 18. A test should check three things: a listed contract returns its decimals even when the letter case differs, an unlisted contract returns 18, and a null cache returns 18.